The buffer read that call sites use for the MESSAGE_GAME type and the inventory slot has a name that does not say it reads a variable-width smart-or-short value. Its trailing argument is also forced through a byte cast. Readers misjudge how many bytes each field uses. The name should say what it reads, the argument should pass without the cast, and decoding must not change.

Today the MESSAGE_GAME branch reads `type`, and the slot loop reads `slot`, through `stream.readSmart((byte) …)`. Each passes a large int constant truncated to a byte. What that trailing argument is for is unclear, and it must keep flowing through unchanged. The name `readSmart` hides that the field is probably one byte for small values and two bytes otherwise. That matters in the slot loop, which runs while `stream.offset` is below `pendingLength`, so a misread width desynchronises every later item. I prefer renaming the method and having it take the int directly over adding a second entry point, because two names for one read would drift apart.

Every caller must move together. That includes the animation and bar decoding in ParamUtil, whose 32767 and 32766 sentinels depend on the same read. Other callers probably exist and still need a look. A test should feed values on both sides of the one-byte threshold and check the decoded value and the offset advance.